The main screen has two methods whose names suggest they build throwaway mock data: `createMockRecyclerViewMessageItems` and `createMockRecyclerViewGuideDetails`. In fact they are the real way the assistant tells the user things. They report alarm and calendar confirmations, missing contacts or lamps, connectivity problems and the post-tutorial welcome, and they open a skill's guide details. The names mislead anyone reading or extending the screen. They should describe what the methods do: show a bot message, or show guide details. Every call site should read that way, and nothing the user sees should change.

In this activity, `createMockRecyclerViewMessageItems(String data)` builds a `DialogResponse`. It has a single `SkillIntent` with `intentName` "nothing", `link` "nothing", an empty `rawMessage`, and `botMessage` set to the passed text. It then posts the rest of the work to the main looper through a `Handler`. `createMockRecyclerViewGuideDetails(Skill data)` clears the chat adapter and builds a similar response from a skill. Both are public and both carry `@Subscribe(threadMode = ThreadMode.MAIN)`. The word "mock" is the problem. Nothing here is mock. These are the production paths for every canned assistant reply: "آلارم ست شد" after `setAlarm`, "تقویم ست شد" after `saveCalendarEvent`, the no-result default branches, contact sync failures, the no-internet notice in the text-query path, and the welcome text shown when `TUTORIAL_REQUEST` returns.

The fix is a straight rename. The message method becomes `showBotMessage`, and its parameter goes from `data` to `message` so the assignment to `dialogResponse.botMessage` reads naturally. The guide method becomes `showGuideDetails`. I considered adding a new, well-named method and leaving the old one as a thin delegate. That keeps two names for one behaviour alive indefinitely, and the old name is the confusing one. A full rename across the file is cleaner. The bodies stay exactly as they are. Only the method names and one parameter name change.

The `@Subscribe` annotation is what makes a rename worth a second look. EventBus picks subscriber methods by annotation and event parameter type, not by method name. Whatever posts a `String` or a `Skill` onto the bus should still land in the renamed methods. Two things still need a look. First, if the project uses a generated subscriber index, it probably gets rebuilt from the annotations, but I should confirm it does. Second, any keep rules for minification that list these method names by string would silently stop matching.

Both methods are public, so other classes could call them directly through a reference to the activity rather than through the bus. No other file is being touched, so I need to search the project for the old names before finishing. A leftover direct call would be a compile error and easy to catch. A reflective or string reference would not be, which is why the keep-rule check matters. Inside this file, every call site has to move: confirmations, the default branches of both switch statements, lamp and contact lookups, the sync-failure runnable, the empty-contacts case, the connectivity check, and the tutorial welcome.

The call sites run on different threads. Some are inside `Handler(Looper.getMainLooper()).post` runnables or contact-lookup callbacks. The method already re-posts its UI work to the main looper, so callers on any thread keep working after the rename. I leave that internal posting untouched. I also keep the Persian message strings byte-for-byte, including the zero-width non-joiners in the welcome text, so nothing user-visible shifts.

There is no behaviour to add, so a test should pin down that behaviour is preserved. Posting a `String` event on the bus should still append a bot message whose `botMessage` equals that string, with one action named "nothing" and `link` "nothing". Posting a `Skill` should still clear the adapter before showing guide details. One direct case, such as `setAlarm`, should still produce its confirmation message.